The WebView fragments that build their typing/converter pages from inline HTML use confusing local names. The two CSS colours are called color1 and color2, the page string is named like a class (Page4 in the Hindi Unicode fragment, with numbered siblings in the others), the settings variable is misspelled "webviweSettings", and the fragment refers to itself through a redundant qualified "this". That makes the code harder to read and to keep consistent across the sibling fragments. The wanted outcome is clear, conventional, matching names in all of these fragments. The rendered page and the behaviour stay exactly the same.

In onCreateView the fragment inflates fragment_act1 without attaching it, and it bails out early if the context or activity checks fail. It then finds webView1 and converts two colour resources into six-digit CSS hex strings by masking off alpha. It splices those strings, along with the localized label strings, into a large inline HTML document. Finally it enables images and JavaScript on the WebView and posts a ChanakyaPageLoader carrying the HTML and the value 2. The logic is fine. The names are the problem. color1 and color2 say nothing about their roles, though one goes into textarea background-color and the other into the box-shadow rule. Page4 is capitalized like a type. webviweSettings is a typo. The All_Hindi_Unicode.this qualifier appears where no inner class creates any ambiguity.

I'll rename color1 to color, since it is the plain text-area background colour. color2 becomes shadowColor, which matches the resource text_area_shadow_color it comes from. Page4 becomes html, webviweSettings becomes webSettings, and the loader gets plain this. In the null check I drop the qualifier and the extra parentheses around requireActivity(). The check's meaning doesn't change. The same renames go into Lipi_Convertor (color, shadowColor, and html in place of Page5) and Chanakya_typing (color, shadowColor, and html in place of Page3; Chanakya becomes chanakya). The fragments end up reading the same, which matters because they are clearly maintained in parallel.

I considered going further, for example pulling the colour formatting into a shared helper or moving the HTML into an asset file, since the repeated String.format lines invite that. But that changes structure and how the page gets loaded, and the goal here is a pure readability pass with identical output. Renaming locals carries almost no risk. A shared helper would touch several classes' behaviour at once and deserves its own change. The requireContext() == null check is dead, because requireContext throws rather than returning null. Removing it is a separate decision, though, so I'm only simplifying its spelling here.

Every use has to move with its declaration, and the concatenations are long and easy to miss. In this file color1 appears in both textarea style attributes, the input one and the Devanagari output one. color2 appears once, in the box-shadow rule. Page4 is used only when constructing the loader. webviweSettings has two setter calls. If I miss one, it's a compile error and not a silent bug, which is reassuring. For the sibling fragments I still need to check every occurrence in the parts of the page string I haven't re-read, especially Lipi_Convertor's later textareas, which probably use color1 too.

Edge cases are minimal, since only Java identifiers change and none of the string literal contents do. The JavaScript function names, element ids like Indian_script_text and Devanagari_text, and the comment about renaming ids together all stay untouched. Passing this instead of All_Hindi_Unicode.this means the same thing inside a fragment method. That holds as long as the constructor argument is used as the fragment, and it is the same object either way.

For testing, the thing to pin down is that the generated HTML is byte-for-byte what it was for a given pair of colours and locale strings. Building the string before and after and comparing them would catch a swapped colour, for example shadowColor ending up in a background-color attribute. A quick on-device check of each tab should also confirm that the background image, textarea colours and shadows, and clear/copy buttons still work.